The orders screen binds its layout by hand, and every child view is fetched through com.google.common.util.concurrent.o.f, a helper whose name says nothing and whose home is Guava's concurrency package. That is confusing to read, and it ties plain view lookup to a library it has nothing to do with. The sibling order and history screens use the same pattern. Child views should be found through the standard, clearly named AndroidX view-binding lookup instead. The binding must behave as before: same views, same order of checks, and the same id reported when a view is missing.

Right now the activity inflates activity_premium_kundli_orders and then checks each required child in a fixed order: appbar, kundli_orders_rv, kundli_orders_swipe_refresh, no_kundli_orders, no_kundli_orders_tv. Before each lookup it sets missingId to the id it is about to fetch. Only when all five come back non-null does it build KundliOrdersBinding with the root cast to ConstraintLayout. Each lookup goes through o.f(id, rootView). Judging by how it is used, that call probably does an ordinary find-child-by-id, but the name tells a reader nothing and the package is wrong for the job.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the named utility for exactly this lookup. The argument order flips, with the root first and the id second, so I have to swap the arguments in every call; otherwise it won't compile. I thought about using rootView.findViewById directly. I'd rather use ViewBindings because it keeps this code in line with generated binding code, and the same swap is happening across the sibling screens: ProfileGiftOrderActivity, RechargeHistoryActivity, LiveGiftsOrdersActivity, LiveCallOrdersActivity, and probably others. I leave the nested null checks, the casts, the missingId bookkeeping and the constructor argument order as they are, so behaviour is unchanged as long as both helpers return null for an absent id.

It is worth checking whether o.f is still called anywhere once these screens are converted. Tests should cover two cases. First, a full layout binds, and the fields point at the right views: the RecyclerView, the SwipeRefreshLayout, the Lottie view, the TextView and the toolbar binding. Second, a layout missing one child, for example kundli_orders_swipe_refresh while the earlier views are present, reports that id and not a later one.